The book downloader has the Firebase Storage bucket address for books written out twice, once in the store download path and once in the update path. Changing the storage location means editing both copies. Both should come from a single configured base address so they stay in sync.

Today both download routines in BookDownloader call getReferenceFromUrl with the same bucket string literal, then append the book's url with child(url). One routine sets downloadListener and calls createProgressDialog. The other calls createProgressDialogUpdate. Because the bucket is repeated, a change to where books live has to be made in two places, and missing one would make either new downloads or updates fail against a stale bucket. I want both paths to read from one baseURL value. The child(url) call, the getFile(zipFile) call and the dialog setup stay as they are.

baseURL has to exist and be reachable from both methods before anything calls them, and a field or constant on the class is probably the simplest place for it. That still needs checking, since only this file changes. A test should confirm that both the download and the update paths build a reference from the same base address with the book's url appended.